This scrollable layout modifier node does not build against the Compose UI and foundation libraries. Its Compose types are used without imports, and almost every call into Compose goes through short, unclear member names that the libraries do not expose. It should compile and link against the real Compose APIs while keeping today's behaviour. That behaviour is: measure the child unbounded along the scroll axis, record the overflow, viewport and content sizes in the ScrollState, offset placement by the scroll value, and publish scroll semantics. Until then the node cannot be used in a scrolling container.

The node extends Modifier.Node and implements LayoutModifierNode and SemanticsModifierNode. It uses ScrollState, Placeable, MeasureScope, Measurable, MeasureResult, Constraints, Orientation, SemanticsPropertyReceiver and ScrollAxisRange, but the file imports only kotlin.Unit and RangesKt. So the Compose types probably do not resolve. Once they do, the member calls still fail. The code calls Constraints.l, Constraints.m, Constraints.d, measurable.g0, scope.m0, Placeable.PlacementScope.S, SemanticsPropertiesKt.h1, CheckScrollableContainerConstraintsKt.a, and state.w, y and v. It is unclear what those short names refer to, and I don't expect the libraries to have them.

I can pin down what each call must do from how it is used. In measure, the bound kept on the cross axis is the incoming maximum: l is used for height and m for width. So those become getMaxHeight$impl and getMaxWidth$impl, the Java-visible form of the value-class getters. The d call copies the constraints with a default mask of 5, so it maps to copy$Zbe2FdA$default. I keep the argument order and the mask exactly, so which fields take their defaults stays the same. Measuring the child becomes measure$BRTryo0, and the container check becomes checkScrollableContainerConstraints$K40F9xA with the same orientation argument. The three ScrollState writes follow from the values passed. The overflow goes to setMaxValue$foundation, the clamped viewport extent to setViewportSize$foundation, and the child's full extent to setContentSize$foundation. These are module-internal setters, so I should still check that this file is compiled where those names are reachable.

For placement, the outer call takes a lambda over the placement scope, which matches withMotionFrameOfReferencePlacement. The inner call passes a layer default mask of 12 with a zero z-index and a null layer block, which matches placeRelativeWithLayer$default. In semantics, the first call sets a boolean on the receiver, and that is setTraversalGroup.

The other choice would be to keep the short names and add a bridging layer that forwards to the real API. That adds indirection only to preserve names nobody can read. Calling the library members directly under their real JVM names is smaller, and it makes the measure logic readable next to its comments. I won't rename locals or touch the clamping logic. This is a linkage fix, not a behaviour change.

Some edge cases are worth keeping intact. Along the scroll axis the child still gets Integer.MAX_VALUE, so content larger than the viewport can be measured. Width and height are coerced to at most the incoming maxima, so the overflow is never negative. In horizontal mode, side is replaced by scrollWidth inside the branch, and that must keep feeding setMaxValue. The placement lambda still captures this measure's maxV, so the scroll value is clamped against the size just measured.

A test should lay out a vertical node with a 1500-tall child in a 1000-tall viewport. It should then assert the max value is 500, the viewport size is 1000 and the content size is 1500, and do the same horizontally with widths. It should check that the reported layout size never exceeds the incoming maxima. It should check that the child is placed offset by the current scroll value along the scroll axis. It should also check that the semantics mark the node as a traversal group and expose a ScrollAxisRange whose value and max follow scrolling without a rebuild. A build against the real libraries is itself the first check.